Our function and lambda classes implement Kotlin's function interfaces (Function0 through Function4), the Flow collector and continuations, yet they hand back our own UnitValue.INSTANCE instead of Kotlin's real Unit. Kotlin callers expect Unit. A caller that checks identity against Unit, casts the result to Unit, or resumes a coroutine and inspects the value gets a foreign object. Every such place should return, or resume with, kotlin.Unit.INSTANCE. Callers then see exactly what the Kotlin function contract promises, and Kotlin and Java code agree on one Unit value.

Take ActionDispatcher6 as an example. It implements Function0, and invoke switches on a variant. Most branches do their side effect and then return UnitValue.INSTANCE. That covers scheduling work after runInTransaction, invoking callbacks with a profile link or URL, flushing a store and dispatching a post, restarting the feed loader, and filling a ResultHolder from TypeResolution.resolve. The same tail appears across many sibling classes: ScreenActionFunction, StreamCloseTask, the Compose content lambdas that end with skipToGroupEnd or skipGroup, LastValueTrackingFlow, and TextDragObserverAction. SlotPool goes one step further and calls resumeWith(UnitValue.INSTANCE) on continuations it releases.

That is the root problem. UnitValue is a separate type from kotlin.Unit. Kotlin code that receives the result of a Function0 typed as returning Unit treats it as Unit. Compiled Kotlin may cast the result, compare it by identity, or simply assume it, and a coroutine resumed with a non-Unit value hands that object to code expecting Unit. RequestProcessor, which is Kotlin, also resumes its pending continuations with UnitValue.INSTANCE. Mixing the two singletons means the same logical "no value" has two identities depending on which side produced it.

The fix I want is the plain one: import kotlin.Unit and return Unit.INSTANCE everywhere UnitValue.INSTANCE is returned or passed. I could instead keep UnitValue and make it wrap or delegate to Unit, or add a conversion at the call boundaries. That would leave two types in circulation, and every new lambda would need to remember the conversion. Referring to Kotlin's object directly costs nothing, since kotlin.Unit is already on the classpath for the FunctionN interfaces these classes implement. RequestProcessor is Kotlin, so there it becomes the bare Unit expression rather than Unit.INSTANCE.

A few spots need more than a text swap. ActionDispatcher4 caches the value in a local declared as UnitValue unit, so the declared type has to become Unit as well, or the assignment will not compile. In ActionDispatcher6, case 16 and cases 22 through 24 and 28 return without a block, but they follow the same rule. Case 17 and cases 10 through 12 take paths I am not changing here. They probably return something other than Unit, or share a tail elsewhere, and I should check they do not also reference UnitValue. LastValueTrackingFlow must keep returning COROUTINE_SUSPENDED untouched when the call suspends; only the completed path changes to Unit. Once nothing references UnitValue any more, whether the class itself can be deleted still needs a look across the project.

The change touches many more files than the handful above, so I should search the whole source tree for every UnitValue reference, not just return statements. That includes resumeWith arguments, local variables, and equality checks, so none are left behind. Each Java file needs the kotlin.Unit import added; because UnitValue lived in the same package, no old import needs removing.

For tests, I want to invoke representative variants of ActionDispatcher6 and a couple of the single-purpose lambdas, then assert the result is identical, not merely equal, to kotlin.Unit.INSTANCE. For SlotPool, a test should release a slot holding a captured continuation and check it was resumed with Unit.INSTANCE, while null entries are still skipped. For LastValueTrackingFlow, a test should confirm that a suspending collect still yields the suspension marker and that a completing collect yields Unit.